The booking time-slot adapter loads the user's avatar through an unclear `i0.g_2` image-loading chain with cryptic method names. Other adapters are moving to Glide. This adapter should load that avatar with Glide too, so image loading is consistent and readable across the app.

In TimeSlotAdapter2 the avatar block runs only when the booking has a user with a non-empty image list. It then calls `i0.g_2.v(context)` and chains `.w(...)`, `.F(...)` and `.p(...)` to load the first image's thumb path into the `CircleImageView`, with `user_default` as the placeholder. Going by the argument types, those calls probably mean with, load, placeholder and into. The names don't say so, though, and several of the other adapters are being switched to `Glide.with().load().placeholder().into()`, so this call should match them.

I'll do a one-to-one swap: same thumb path, same `R.drawable.user_default` placeholder, same target view, same null and size guard. The "no user image" case still leaves whatever the layout defines. This call uses a fully qualified name, so I still need to check whether an `i0.g_2` import can be dropped. The Glide dependency must already be in the build. A test should check that the thumb path loads into `userAvatarImageView` with `user_default` as the placeholder, and that nothing loads when the image list is empty.